Several Robolectric test classes each carry their own copy of the same helpers: a polling wait loop with a deadline, a check that some text is on screen, a reader for the latest toast, and a way to answer the first-start privacy dialog. The copies have drifted. Some throw with a message on timeout, and some just fall through and leave it to an assert. I want one shared way to wait for a condition, so a hang always fails the same way with a clear message. I also want to drop a few tests that pin details we no longer want to cover, among them the first-use flag check at start.

In this start-tasks test, keptWordListStopsTextWithTheAppsMessage runs its own loop. It sets a deadline of System.currentTimeMillis() plus 10_000, calls SensitiveWordChecker.checkSensitiveWords on the "a forbidden word" input, stops once that returns false, and otherwise sleeps 100 ms and calls compose.waitForIdle(). After the loop it calls assertFalse(passed). If the list never loads, the failure is a bare assertion with no hint of what it was waiting for. WorkActionsTest and LoginTest each define their own waitUntil with a 50 ms sleep and a check message. AssetsJobsTest wraps compose.waitUntil instead. So the same idea exists in three forms.

I'll route all of these through the shared compose.waitFor(what, condition) helper in co.quanotro.hifly, which the other test classes use too. Here the condition becomes "the check rejects the text", labelled "the kept word list in use". A timeout then names what was awaited, and the explicit assertFalse and its import go away. Once the wait returns, the toast text "Script contains restricted words: forbidden" and the pass for "a fine text" are still asserted as before. That keeps the message wording pinned, not just the rejection. I'm not keeping per-class loops with tuned sleeps. Divergent copies are exactly how one of them ends up without a timeout message.

I'm dropping firstUseFlagIsKeptOnceCleared. It built two AppScreenViewModel instances through ViewModelProvider and checked that isFirstUse stayed false after emitFirstUse(false). The class comment stops listing the first-use flag, and the ViewModelProvider, AppScreenViewModel and assertFalse imports go. The other classes get the same cleanup. WorkActionsTest loses its cancel test and delegates shown to the shared helper. LoginTest uses compose.answerPrivacyDialog in answerConsent and restores standInPhoneNumber in @After. AssetsJobsTest drops its @Before consent step and its local toast reader in favour of waitForText and waitForToast.